On the story running controls, holding the next button down makes the story keep jumping ahead in 15-second steps, as intended. But if the system cancels the press instead of the finger lifting, the jumps never stop. This happens, for example, when the pager takes over the gesture because the finger drifts sideways. The story then keeps skipping forward on its own until the runner presses the button again. A cancelled hold should end the skipping exactly as a release does, and a test should guard this.

The forward seek touch listener in StoryRunningControlFragment switches on the event action. On ACTION_DOWN it calls startSeek(), which probably schedules repeated jumps on the main looper. On ACTION_UP it calls stopSeek(). Any other action falls through the switch and does nothing. When a parent such as the pager intercepts the gesture, the child view gets ACTION_CANCEL rather than ACTION_UP. stopSeek() is never reached, so the repeating seek keeps running with no finger on the button.

The smallest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, so both end in stopSeek(). I could try to keep the pager from intercepting, for instance by calling requestDisallowInterceptTouchEvent on the parent during a hold. That would change how swiping feels and would still not cover other ways the system cancels a touch. Treating cancel as release is the normal contract for touch handlers and covers every cause at once. Other cases still need a look: if stopSeek() does more than stop the repeats, such as committing the final position, that is probably fine on cancel too. I should also check whether the backward seek listener has the same switch and the same gap. This change only touches the forward one.

In the test I drive the real pieces under Robolectric. I fake a downloaded "story1" and set ShadowMediaPlayer's media info to a 30-minute duration so jumps are not clamped at the end. I start playback through StoryPlayer.getInstance and playStory with a Song built from StoryRunHelper.getStoryAudioFile, then read the MediaPlayer out of the player by reflection. I host the fragment in a DradatroToolbarFragmentActivity launched with DradatroEmptyFragmentActivity.createIntent, find it by the "fragment_content" tag, and look up the next button by its id. The test calls getForwardSeek() on the fragment and feeds it MotionEvents directly, so that accessor has to exist. I need to confirm it does or expose the listener.

The test should pin two things. First, after ACTION_DOWN and 300 ms of main looper time, the position is at least 15,000 ms past the start. This shows the hold actually jumps. Without it, the second check could pass trivially. Second, after ACTION_CANCEL, I record the position and idle the looper for a further second. The position must stay below that value plus 15,000, meaning no further jump fired.

I use strict-less and at-least comparisons rather than exact positions. That way, playback time advancing under the shadow does not make the test brittle, while a single extra 15-second jump still fails it.